SwitchActivity, and several sibling screens, call library methods by short, unclear names. Examples are `ContextCompat.f` for the button text colour, and `y`, `z`, `B`, `C` and `Y` on the RecyclerView item animator. Those calls should use the libraries' real public API names, so the code builds against the actual AndroidX artifacts and stays readable. Behaviour should not change.

SwitchActivity does two things here. It fills each assist button map's "groupButtonColor" with a colour looked up for `R.color.text_color4` through `ContextCompat.f(this, ...)`. Then, in the routine that disables RecyclerView animations, it calls `y`, `z`, `B` and `C` with 0 on `rv.getItemAnimator()`, and `Y(false)` after casting the animator to `SimpleItemAnimator`. These names are not part of the public androidx API, so they probably fail to resolve against the real library and tell a reader nothing.

The mapping is straightforward. `f` is `getColor`. The four zero-duration calls are `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, and I keep them in the existing order. `Y(false)` is `setSupportsChangeAnimations(false)`. I keep the integer literal 0, because it widens to the long parameter. I leave the null check on `rv` alone. The same routine in the other activities and fragments, and the colour lookups in the presenters and the adapter, need the same renames so that nothing is left mixed. A test should confirm the code compiles against androidx. It should also confirm the item animator reports zero durations and no change animations after setup, and that the button map holds the text_color4 value.